When a socket message uses the Java serialization type, the decoder rebuilds whatever classes the stream names, even though the body comes straight off the network. A body should only ever hold the request and response data classes and the plain values and collections their parameters and results use. Anything else should be turned away before it is instantiated. The decoded message should then carry an error that names the offending class and no request data.

Right now `decodeBody` in `CsfMessageDecoder` treats every serialize type the same. It asks `SerializerFactory` for a serializer and calls `deserialize` on a `ByteBufInputStream`. For `BINARY_JAVA` that resolves any class the stream mentions. I want a check for each class before it is loaded. The natural hook is an `ObjectInputStream` subclass that overrides `resolveClass`, and I build it inline in `decodeBody` for the Java type only. I leave the shared serializer alone because it is probably used elsewhere where this restriction doesn't belong. The check compares the class's package against a small set: the package of `RequestData`, plus `java.lang`, `java.util` and `java.math`. A rejected class throws `InvalidClassException` with the class name. A `ClassNotFoundException` is wrapped in an `IOException`, and the stream is closed in a `finally`.

There are a few edge cases. Array descriptors start with "[" and I let them through, because each element's class is resolved and checked on its own. Nested classes such as those inside `java.util` share their outer package, so they pass. A class with no package maps to an empty string and is refused. In `CodecTest` I want a round trip of a list mixing Integer, Long, BigDecimal and Date to compare equal. A `java.io.File` parameter should make `cause()` an `InvalidClassException` whose message contains "java.io.File", and `getRequestData()` should be null.